If the start screen is opened while the device is offline and the connection comes back later, tapping start or pressing back can crash or leave the user stuck. In "newadmob" mode the start and back actions crash. In "qureka" mode the promo dialog crashes, and when it does open it stays on screen after the user moves on. When no ad is available, the app keeps retrying the load and the user cannot leave. In every mode, start should reach the main screen and back should go on, even after an offline start and with no ad fill. The how-to-use and exit screens have the same problems.

Several things in onCreate only happen when the network check passes. In "newadmob" mode that covers creating ad_InterstitialAd_New and ad_backInterstitialAd_new through initNewStartInterstitialAd and initNewBackInterstitialAd, and it also covers filling img. The comments on those init methods say outright that they keep the fields non-null so the handlers can dereference them. That only holds when the screen was created online. When it was created offline and the user taps lin_start1 after connectivity returns, the start handler calls ad_InterstitialAd_New.b() on null. When ADMOB_FETCH_IDS is true, onBackPressed does the same with ad_backInterstitialAd_new.b().

The qureka dialogs have the same cause. Both call ran.nextInt(img.length), and img is still null after an offline onCreate. The existing comment already says connectivity can change between the two checks and that this case is not guarded. There is also a separate flaw in the start dialog. Its tvTimer click dismisses only adprogress and then navigates, so rankdialog stays showing behind the next screen.

The second problem is how failed loads are handled. In the load listeners, onAdFailedToLoad calls loadBackInterstitialAd or loadStartInterstitialAd again. When there is no fill this retries forever with no delay, and the user waits behind a progress dialog that never goes away. My plan is to call D() from onAdFailedToLoad. That is probably the listener's closed callback, so a failed load continues exactly as a closed ad would, which is what the user should get anyway. A bounded retry with a delay would also stop the loop, but it still makes the user wait for an ad that is unlikely to arrive. It would also need a timer this code does not have.

The code suggests another fix: call the init methods unconditionally in onCreate. I'm not doing that. It would start ad loads offline that fail at once. With failures now handled as a close, those failures could fire navigation the user never asked for. Instead, I'll null-check the ad fields in both handlers and fall through to the existing direct-navigation branch. That branch is already the "ad not loaded" path, so a null field takes the same route. For img, I'll fill it inside both dialogs when it is null, from the same three image fields of VM_SplashScreen.xnsvideo_data that onCreate uses. The config data is available there, so the dialog picks from the same pool whether the screen started online or offline. I'll also call rankdialog.dismiss() next to adprogress.dismiss(). The doc comments on the init methods and the comments in onCreate need rewording, because they currently promise the fields are non-null.

The how-to-use and exit screens probably share all of this. They have the same network-gated img, a back interstitial created only online, and failure callbacks that rebuild and retry, so they should get the same treatment. I still need to check that each failure callback I redirect really leads to the intended next screen in those classes.

A test should build the start activity offline, switch online, set ADMOB_FETCH_IDS, and force no fill. Then, for each of "qureka", "newadmob" and "oldadmob" as both the start and back mode, it should click start and assert that VM_MainActivity is launched. In qureka mode it should press the timer and assert the dialog is no longer showing. Finally it should press back and check that the flow carries on instead of crashing or hanging. The no-fill stub must be reset in tearDown so it does not leak into other tests.